The layout-constructor presentation mappers (LcPlacesV2PresentationMapper, and the carousel, Ultima places and search bar mappers) still describe their source and target types with the project's own class-descriptor wrapper, and they return results wrapped in a custom iterable-sequence type. The rest of the codebase is moving to standard Kotlin class references and the standard sequence builder, so these mappers are out of step: their getSourceType signature no longer fits what callers expect. They should expose Kotlin class references and produce standard lazy sequences, with mapping behaviour unchanged.

Today LcPlacesV2PresentationMapper keeps inputType and outputType as ClassDescriptor values built with ClassDescriptors.of for PlacesV2DomainComponent and CartPipeline. getSourceType returns that descriptor. In map, when the config fits, it computes isNeedShowAbTestTitle from whether component2.title is null or blank. It then hands a new LcPlacesV2PresentationMapper$map$sequence$1 block to a custom IterableSequence inside a PresentationMappingResult. Otherwise it logs a skip message that uses inputType.getName() and returns DEFAULT.

The need comes from the interface side. LayoutPresentationMapping callers are moving to kotlin.reflect.KClass for type matching and to kotlin.sequences.Sequence for results. The mapper should state its types as KClass, obtained through ClassReferences.of, and build its result with SequencesKt.sequence. Keeping the old wrapper and converting at the call sites would leave two type-identity schemes side by side. That invites mismatches when the registry compares source types, so I'd rather switch the fields and the getSourceType return type directly. The sequence block keeps its constructor arguments, so the title flag, the component and the listeners still reach it in the same order.

A few points need care. The skip log calls inputType.getName(), so the new KClass-typed field has to offer getName() with the same kind of output, or the message text changes. That needs a look where ClassReferences and KClass are defined. The sequence must stay lazy: nothing should be emitted until the result is iterated, as with IterableSequence. The comment on the search-bar mapper relies on exactly that. I also have to confirm that the sequence$1 block really is a suspend lambda that the standard builder accepts. It is still unclear whether it needs adapting.

The same change lands in the carousel, Ultima and search-bar mappers. The remaining mappers, the interface declaration and any registry that compares getSourceType results all need updating together, or the project won't compile. A test should check three things. First, getSourceType equals the KClass for PlacesV2DomainComponent. Second, a blank or null title yields a sequence built with the flag false and a real title with true. Third, the returned sequence does nothing until iterated and then emits the expected items. A config that does not fit should still return DEFAULT and log the type name.